The GameConfig flags have misleading names. The one read as "vibration" actually drives the gyroscope, "tracking" gates vibration, and "sound" means violent content. The options screen reads and writes them under these confusing names, which invites bugs. Rename them so each name matches what it controls, with no change in behaviour.

In the options screen, savedGyroscope is loaded from GameConfig.vibrationEnabled and savedVibrate from trackingEnabled. savedViolentContent comes from soundEnabled, and the apply path writes the same crossed pairs back. The pairing is internally consistent, so behaviour is correct. The names are what mislead. Every other reader uses the same odd mapping: camera drift, parallax, the pause-menu drift reset and knockback use "vibration" for the gyroscope. PlayerActor's hit feedback and the SessionScreen event dispatches use "tracking". SparkSprite gates sounds on "sound" as violent content. The startup load maps prefs keys "gc", "ic" and "uv" the same way.

I rename the fields in GameConfig to violentContentEnabled, vibrationEnabled and gyroscopeEnabled. Each keeps its current default, carried over from the field it replaces. Then I update every use in the same step, including MortalShowdown's prefs load and MusicToggleOffListener. The preference keys stay unchanged so stored settings still load. A test should check that toggling gyroscope, vibration and violent content in options reaches the matching flag and that each round-trips through save and restore.